Opening a group notice detail screen crashes in two situations. One is when the notice came from a list item with no creation time. The other is when the current user has no entry in the group role map for this group. In both cases the screen should open normally. A missing time should just leave the publish time blank, and a missing role should be handled without failing.

The detail screen passes `time` directly to `Long.parseLong`. When the list item had no createTime, `time` is null, `parseLong` throws, and the activity dies before the content is set. I'll guard the whole parse-and-format block with `TextUtils.isEmpty(time)`. When it's empty, `tv_publish_time` simply stays unset. I'm not inventing a placeholder date, and I don't want a try/catch that would hide genuinely malformed values. A non-empty, non-numeric string would still throw. That is acceptable given the stated contract that `time` is epoch milliseconds. `tv_content` is still set either way.

The second crash is in the role check. `roleMap.get(gId) == 3` unboxes the Integer. If `gId` has no entry, that is a NullPointerException. I'll read the value into a local `role` and compare only when it's non-null. A missing role then falls into the else branch, so the delete button is visible, the same as any role other than 3. That matches the existing else logic. Whether showing delete to a user with an unknown role is right probably still needs a look.

Tests should cover a null or empty time giving a blank publish time and no crash. They should check that 1700000000000 formats as "23年11月14日" in UTC. They should also check that a missing role map entry does not throw.